The study screen tests are breaking because the launcher activity now opens something at start-up: the notification permission request. Tests that check what a tap starts, such as the click locker test, see that request first rather than the screen the tap opened. The launcher title test also hardcodes "Speaking Quiz" rather than following the catalog's name. The tests should check only what they mean to check, whatever start-up opens or whatever the catalog is called.

Today `open` builds the activity through Robolectric, runs `setup()`, and hands it back as is. Start-up now queues an extra started intent, the notification permission request, so the next `started(activity)` call returns that request instead of the screen a tap produced. In `clickLockerOpensOneScreenPerTapUntilResume` the controller is built directly, not through `open`, so that test gets the same stray entry. Both need the queue cleared right after setup. I'll add a small helper, `drained`, which keeps calling `started` until it returns null and then returns the activity. `open` wraps its result in it, and the click locker test wraps `controller.get()` the same way.

I'd rather drain the queue than pre-grant the permission or turn the request off in tests. Draining doesn't depend on how the request is made or whether it is made at all. An activity with nothing queued passes through unchanged. Separately, `launcherListsTheSubjectGroups` compares the title with the literal "Speaking Quiz". Comparing it with `AppComponents.catalog().name` keeps the test in step with whatever catalog the test content provides. The tests should pin down that each tap yields exactly one started activity once the start-up noise is gone.